SetEmailAllowedUseCase declares its result and return types with the short, unclear names `l` and `o`. That makes it hard to see that it emits a single Unit value once the call completes. The signatures should use the readable Unit and RxJava Single types.

Today the class extends `SingleUseCase<l, Params>` and `buildUseCase` returns `o<l>`, imported from `b0.l` and `y.a.o`. Nothing in those names says what they are. The class comment says the use case emits `l` when the call completes, so `l` is probably a Unit-like value and `o` a single-emission stream. I am switching the imports to `kotlin.Unit` and `io.reactivex.Single` and using them in the class declaration and in `buildUseCase`. The body stays as it is: `j.c(params)` still runs right after `this.repository` is read into a local, and the boolean still goes to the repository unchanged.

This only compiles if `SingleUseCase` and the `UserRepository` methods agree on `Single<Unit>`. I expect them to change alongside, but I need to check. The sibling use cases (ChangeEmail, ChangePhone, SetSmsAllowed and the rest) need the same update to stay consistent. A test should confirm that `buildUseCase` emits one Unit value, and that null params fail at the `j.c` dereference before the repository is called.